The product list screen's binding lets callers hide or show the category tabs, but offers no way to read that setting back. Code that needs the current state has to track it separately. The tab strip field is also named just "tabs", which does not say these are the category tabs. Callers should be able to query the visibility they set, and the field should carry a clearer name.

Today TabbedContentBinding exposes the tab strip as a public final TabLayout named tabs, assigned once in the constructor. Its only abstract member is setTabsVisible(Boolean). Any caller that needs to know whether the tabs are showing has to remember what it last passed in. In ActivityProductListBinding, setTabsVisible stores the argument in this.visible before marking the binding dirty and requesting a rebind. So the value already lives in a field reachable from the base class, probably declared there. I need to confirm that. Because of this, a concrete getter on the base that returns visible is enough, and every subclass does not need its own abstract getter. The getter returns a Boolean, so it can be null before anything is set, and callers must handle that.

I am also renaming tabs to categoryTabLayout, in both the field and the constructor parameter, and assigning it the same way. ActivityProductListBinding already passes bindings[3] and clears the tag on categoryTabLayout. ActivityStoreBinding still uses tabs, but it extends TabbedCoordinatorBinding, so it should be unaffected. Any other readers of the old field through TabbedContentBinding still need a look. A test should check three things: the getter returns exactly what was last passed to setTabsVisible, it returns null before any call, and categoryTabLayout is the view passed to the constructor.